When updating dental information, some failures leave the user with no feedback. If the server's response is empty or missing the result, the screen crashes or silently does nothing. If the request fails for a reason other than a connection failure, nothing is shown. If building the request body fails, an incomplete payload is still sent. Each of these failures should show a clear message, and a malformed request should never be sent.

In the Retrofit callback's onResponse, the dialog is dismissed and the code goes straight into reading responseDental.getUpdateHealthCardInfoResult() to branch on the code. A null body or a null result makes that fail: either the try block catches it quietly or it crashes. onFailure only reports ConnectException, so timeouts and parse errors say nothing. In createBMiJson, the catch only prints the stack trace and still returns the outer object, as its comment admits. That object lacks ObjUpdateHealthCard but is still sent. I'll add a null check at the start of onResponse that toasts "Failed to update dental information" and returns. I'll add an else branch in onFailure with the same message.

For the JSON builder, I could return null and let the caller check. I'd rather toast and rethrow as a RuntimeException, so the request is never built and nothing is sent. I need to check that the caller doesn't wrap this in a catch that would send anyway. The doc comment then has to say the exception reaches the caller. Tests should cover a null body, a null result, a non-connection failure, and a put that throws with no request going out.